When an interstitial ad has loaded but then fails to show, the user gets stuck. On the IronSource path nothing happens at all, and on the AdMob path the stale ad is kept. A failed show should behave like a closed ad, so the target screen still opens or the callback still runs.

Right now both IronSource listeners leave onInterstitialAdShowFailed empty. In showInterstitial the intent never starts, and in showInterstitialWithCallback the listener is never called, so a ready ad that cannot display leaves the user on the current screen. The AdMob onAdFailedToShowFullScreenContent path already starts the intent or calls onClosed and then reloads. It never clears interstitialAd, though, so the field breaks its documented meaning of a loaded, unshown ad. I handle a failed show the same way as a closed ad: start the intent, or call listener.onClosed(). For AdMob I also set interstitialAd to null before moving on, and I update the comments on the field and on showInterstitial to cover the failure case.

The tests need a way to make the IronSource shadow report a show failure, with fill turned on. I'm adding a showFails switch and resetting it in serveAds. The intent test then checks that the target activity starts. The callback test checks that the close count rises by one, to three, and that no activity starts.